The department-route cache is read from the UI thread and written by a background worker, and the map behind it is not guarded. A lookup can see a key as present and then read a different or missing value when the worker writes or clear() runs at the same moment, and concurrent writes can corrupt the map. Separately, when the worker finishes, a request queued at that moment can wait with no worker left to process it. Both problems should go away, so that views reliably get their route name or an empty result.

In setDepartRoutName I call mCache.containsKey(userid), and if it is true I call mCache.get(userid) again inside listener.refresh. Meanwhile the worker calls mCache.put with either the resolved departRouteName or "", and the static clear() wipes mCache. Nothing coordinates these. A clear between the two reads hands the listener null even though the key was just found, and an unsynchronized put racing other access on a plain map can corrupt it. I wrap every put, the clear, and the lookup in synchronized (mCache). In the lookup I take containsKey and get together into local values under one lock and call refresh outside the lock, so listener code never runs while the lock is held. The sibling DepartCacheManager switches its field to ConcurrentHashMap. Here I keep the field as it is and lock explicitly, because the check and the read must be one consistent snapshot. Making the map concurrent would only make each call safe on its own.

In the worker's finally block, mTaskTerminated is set when mUseridList is empty, and only after that is mRunning cleared. A caller that checks mRunning in that window still sees true and does not start a worker, so its request can be stranded. I clear mRunning first. This narrows the window but probably does not close it, and the exact race needs a look against the code that starts the worker.

mUseridList, mCallbackMap and mDepartRouteCache are still touched from both threads without this lock. Those need a separate review. A test should run puts from one thread against setDepartRoutName and clear() from another and assert that refresh never receives null for a user it reported as cached. It should also check that a request queued while the worker exits still gets a callback.